Long-pressing a downloadable track in the playlist only shows the screen's own context menu. It offers none of the offline-cache or playback actions the screens already handle: download and play, retry a failed download, cancel a running download, play, pause or resume, stop, reset position, and delete the download. Users should be able to reach these from the row's context menu. Only the actions that make sense should appear, based on whether the track is cached, queued or downloading, failed or cancelled, and on whether it is the list's current track and what the player is doing.

Right now the row holder's onCreateContextMenu just hands the menu and getAdapterPosition() to menuListener.onCreateItemContextMenu. The screens' onContextItemSelected already handle groups 11 through 19 for cache and playback actions, but nothing adds those items. I want to fill them in at the adapter level, before the listener runs, so every screen using this adapter gets them without repeating the state logic. The listener still adds its own items afterwards. I use the adapter position as the item id, because that is how the handler can tell which row was chosen.

The menu depends on two pieces of state. The first is the cache entry from AudioCacheService.getCacheMap("audio_cache.dat"). I'm assuming that is the file the screens switch to, which is worth confirming. The second is the player state. The map can be null, so I fall back to CacheItem.empty() and treat the track as not cached. A QUEUED or DOWNLOADING track only gets cancel. An uncached track gets download-and-play, plus retry if it is in ERROR or CANCELLED. Player state counts only when playlist.getCurrentIndex() equals the position; any other row is treated as Stopped. Playing or Preparing shows pause, Paused shows resume, and everything else shows play. Stop appears whenever the state is not Stopped. Reset position appears when the state is not Stopped or entry.progress is above zero. Delete appears only for cached tracks. Tracks that are null or not downloadable get nothing extra.

Tests should check each combination. A queued track shows cancel but not download. A failed track shows both download and retry. A cached, stopped track with no progress shows play and delete only. A non-current row always reads as stopped even while the player is playing. A null cache map is handled without crashing. I also need to check that the string resources exist.